When a user logs out, the purchase cart keeps the checked cart item IDs from the previous session. The next account can then start with items already ticked that it never selected. On logout, the live cart state's checked selection should be cleared. A test should guard this so the stale selection does not come back.

The cart page test already loads a purchase cart where item c901 is checked. The live state for that cart comes from CargoStateWrapper.getInstance with the PURCHASECARGO way type. The logout path runs through DefaultLogoutListener.instance.before(). I still need to check whether that hook clears or resets the wrapper's CargoState at all. The symptom points to a selection that outlives logout. That is probably because the state is a singleton per cart type, so page teardown never resets it.

The test I want grabs the same CargoState instance the page uses and asserts that c901 is in getCheckedCartIds(). It then fires the logout hook and asserts the set is empty. Holding the instance from before logout matters. If I fetched it again afterwards, a fix that swaps in a fresh instance would pass even while a stale reference still held the old IDs. Clearing in place is the behavior to pin down. Whether the other cart way types need the same reset still needs a look.